The attention game screen base class casts the game's data to the attention game state in two places, even though the game object probably already exposes that type. The casts add noise, make the item-selection helpers harder to read, and keep an otherwise unneeded import in the file. Tidy these helpers so they read the done items directly, with item selection behaving the same.

Right now both getNextItemDefinition overloads fetch the done items by casting attentionGame.getData() to AttentionGameState and then calling getDoneItems(). That result goes to AttentionGameDifficultyDefinition.getRandomItemDefinition along with the game's random source and difficultyDefinition, and the positional overload also passes the position. No other code file is changing, so dropping the cast only works if getData() on the attention game already returns a type that has getDoneItems(). That is probably the case, likely through a covariant override or a generic game base, but I need to confirm that the return type is really declared that way and is not just Object or a base state. If it isn't, this won't compile and the fix belongs elsewhere.

Once the casts are gone, the AttentionGameState import is no longer used in this file, so I remove it along with them. I keep the call arguments and their order exactly as they are, and I also fix the missing space after the comma in the first overload. Behaviour should not change: the same list object reaches getRandomItemDefinition. No new test is needed beyond compiling and checking that existing item generation still draws from the undone items.